When placed, the pedestal block always ends up with its default facing, no matter which way the player is looking. It should face the direction the player is pointing when they place it, so that its orientation and model line up sensibly. The same problem exists on the tecque block.

PedestalBlock declares a FACING property and registers it in m_7926_, but it never chooses a value for it at placement. So every placed pedestal takes the default state from m_49966_, and FACING in that default is whatever the property defaults to. The fix is to override the placement-state hook, m_5573_, which receives a BlockPlaceContext. It should return the default state with FACING set from the context's horizontal direction (m_8125_). I expect that is the player's horizontal facing rather than the clicked face, which keeps the block upright and matches a horizontal property. I'll need to import BlockPlaceContext. I still need to check whether FACING allows only horizontal values or all directions.

TecqueBlock has the same gap, so it gets an identical override. That keeps the two blocks consistent. A test should place each block while the player faces each of the four horizontal directions and assert that the resulting FACING matches. Any other properties should still come from the default state.